On the debug left fragment, the subtitle and the status text appear in the wrong places. The subtitle shows up in the footer and the status shows up in the subtitle slot. Each value should land in its own view so the screen reads correctly.

The binding's execute step pushes the two values through TextViewBindingAdapter.setText, each guarded by its own dirty mask. The block guarded by 0x1a writes subtitleTextviewIntGet into footerView. The block guarded by 0x1c writes statusTextviewIntGet into subtitleView. The two targets are crossed, so every refresh puts the subtitle in the footer and the status in the subtitle. The title block under 0x19 looks correct.

I only swap the target views, so subtitleTextviewIntGet goes to subtitleView and statusTextviewIntGet goes to footerView. I keep the dirty masks and the value expressions as they are, because each mask already belongs to the value it computes. Swapping the masks instead would tie refreshes to the wrong change. A null value still clears the view's text, as the existing comment says, and that now clears the right view. A test should bind distinct subtitle and status values and assert that each appears in its own view. It should then change only one of them and check that the other view is left alone.